The private-key constructors that load a key from an InputStream each copy the stream with their own hand-written loop, and this one reads a single byte per call. The stream should be read in full through one consistent, simple approach across these key classes, so loading is easier to maintain and not needlessly slow.

Right now this RSAPrivateCrtKey implementation fills a ByteArrayOutputStream by calling input.read() one byte at a time until it returns -1, then takes the array. The sibling key classes do the same job with 4096-byte chunk loops. All of them end up with the same result, the whole stream as a byte array. The per-byte loop here is the slowest of them, and having four slightly different copies invites drift. InputStream.readAllBytes does exactly this, so I'm using it in every one of these constructors rather than factoring out a shared helper. That does assume the project builds on Java 9 or later, which I should confirm.

The behaviour has to stay the same. An empty stream still gives an empty array. An IOException still falls into the existing catch and gets rethrown as the same RuntimeException message. Once the loop goes, ByteArrayOutputStream is no longer used, so its import goes too. In the other files I need to check whether the import is still referenced before removing it. A test should load a known key through this constructor and compare the parsed fields, and it should also check that a stream that throws produces the same RuntimeException message.